Mode 1 of FlowOperator's collect builds a cn6 flag holder and wraps the collector in AddressLookupCollector, a dropWhile copy that leans on coroutine internals. Nothing in the tree constructs FlowOperator with mode 1. That dead branch should leave the compiled class, and the code should be kept for reference.

Today collect switches on mode. Mode 0 runs the block on a wrapper before upstream emits to the original collector. Modes 2 and above use ChainedSuspendCollector with 0 or 1. Mode 1 makes a fresh cn6(0) on every collect and passes it with the collector and block to AddressLookupCollector. As far as I can tell no caller builds FlowOperator with mode 1. That branch is the only reason this class pulls in cn6 and AddressLookupCollector, which are tied to internal coroutine types.

I don't want to just delete it, so I'm moving the branch word for word into a separate holder type that stays out of the build. The doc comment on collect will point there instead of describing cn6. After the move, mode 1 falls to the else branch and gets ChainedSuspendCollector with 1. That change is harmless only if mode 1 really is never passed, so I should check the constructors again. A test should pin down that modes 0, 2 and 3 behave as before.